The data-binding helpers and item listener in the mine/package screens have names that no longer fit what they do. The price-and-time adapter also handles fonts and phone numbers. The multiplication adapter is really a generic view helper. Plain item click listeners are typed as an evaluation listener. This makes the binding code for package and renewal list items hard to read and easy to misuse. I want each helper named for the kind of view it serves, and the click listener named for what it is, with no change to how any item looks or behaves.

Right now this package-item binding accepts variable id 14 by casting it to `EvaluationListener`, stores it through `setListener(EvaluationListener)`, and reads it back as an `EvaluationListener` local when a click arrives. The listener only matters on click: its dirty bit 0x20 lies outside every `executeBindings` mask, so setting it redraws nothing. In `executeBindings`, the title font comes from `PriceTimeBindingAdapter.setTextFonts` with "YouSheBiaoTiHei.ttf" under mask 0x80. The price comes from `PriceTimeBindingAdapter.setPrice` with "%.0f" and false under 0xd0. `MultiplicationAdapter.setMultiplication` gets the checked value under 0xc1. The adapter classes are not grouped by the view type they act on.

The helpers are being regrouped into a text-view adapter class and a generic view adapter class, and the listener type becomes `ItemClickListener`. Once that happens, this binding has to reference the new names or it will not compile. The abstract binding it extends declares `setListener` and the `mListener` field, so that declaration probably needs the new type as well, and I need to check it. I considered leaving the old classes in place as thin delegating shims so that only some call sites move. I prefer to move everything at once. Keeping both names alive would leave the sibling item bindings (my-package, bind-success, renew) calling two different spellings of the same helper, and the confusion would last. Those siblings get the same treatment, and the layout XML using these attributes and listener types should be checked too.

Nothing about behaviour should shift. Variable ids 14 and 24, the dirty-flag masks, the font file name, the "%.0f" pattern and the false flag all stay exactly as they are. The comment about `setMultiplication` running with false when checked is null or the view model is missing still holds. A value of the wrong type passed for id 14 still fails at the cast, which is now against `ItemClickListener`. In the bind-success item, the click callback reads the listener as `ClickListener`, while the field is set as `ItemClickListener`. I still need to confirm how those two types relate so that assignment compiles.

A test should bind this item with an `ItemClickListener` through `setVariable(14, …)` and confirm it returns true. It should also check that a click on the constraint layout reaches that listener. The formatted price text should match what it was before, with no decimals in the main price view. The selected-state visual applied by `setMultiplication` should match for true, false and null checked values.